Several fragments across the app no longer compile. The enrollment instruction screen imports the navArgs delegate from a package where it does not resolve. Its class declaration also does not follow the Hilt base-class convention that the sibling enrollment fragments use. The build needs to be green again so these screens can ship.

Today ModuleEnrollmentInstructionFragment imports navArgs from androidx.navigation. That package does not resolve for a Fragment here, because the fragment delegate lives under androidx.navigation.fragment. The class is also annotated @AndroidEntryPoint but extends BaseInitFragment directly. The sibling fragments, such as ModuleEnrollmentOptionFragment and AccessControlFragmentV2, extend their generated Hilt_ base instead, which is the form the Hilt Gradle plugin expects when bytecode transformation is off. I point the import at androidx.navigation.fragment.navArgs and make the class extend Hilt_ModuleEnrollmentInstructionFragment. That generated class should itself extend BaseInitFragment, so the inheritance chain probably stays the same.

The same wrong import appears in many other fragments, so I fix those in the same pass rather than leave the build half broken. A few of them also have call-site mismatches, such as renamed lambda parameters and getter-style observable access. Those still need a look one by one. The test that matters is that the module compiles and this fragment still receives its arguments and the activity-scoped EnrollmentBaseViewModel when it is injected.